The factory functions on PodcastFragmentDirections use names like actionPartListSelf and actionToCommentFragment, which call sites across the navigation code can't easily recognise. They should be renamed to the names those call sites now expect, so the project builds again and navigation from the podcast screen keeps working.

The companion object in PodcastFragmentDirections has four factories: actionPartListSelf, actionToPodcastPlayer, actionToInfoBottomDialog and actionToCommentFragment. Each returns NavDirections wrapping one private action class. The sibling direction classes (MainFragmentDirections, PodcastsWorldFragmentDirections, MediaPlayerFragmentDirections and others) are being renamed too. Callers probably refer to these functions by their new names, so the old names are the problem. I will rename only the functions: toPodcastDetail, toPodcastPart, toInstruction and toPodcast. The parameters, return type and the concrete action class each one builds stay as they are, so the navigation ids and argument bundles do not change.

Some mappings are unclear. toPodcast still builds the comment-fragment action, and toInstruction builds the info bottom dialog. I will keep the targets exactly as they are now. Every call site of the old names needs a look and an update. A test should pin down that each renamed factory still returns the same action id and the same arguments for given inputs.